Some local variables in the packet handler have cryptic names that make the code hard to follow. In the temporary-id remap branch the two ids are called t and j. In the default-group search the saved flag is called e. The handlePacket parameter is called entityplayerLabel, and its counterpart in the other packet handler is called playero. A reader has to lean on the comments to work out what each one means. I'd like these to get descriptive names so the code explains itself. Behaviour must not change at all.

Today the response branch reads two ints into t and j. It clears waitingForResponse on the GroupView. Then, if t is nonzero, it finds the first rule whose tempId equals t and sets that tempId to j. The comment above it has to say that t is the client's temporary id and j is the server's tempId. The group listing loop does something similar with e. It saves foundDefault before each group and restores it when the player can't view the matched group. In handlePacket, the Player argument is named entityplayerLabel and is immediately cast to uf.

The fix is to rename, and only to rename. I'll call t and j clientTempId and serverTempId. That lets the comment shrink to just the point that a zero client id means an owner or parent change with nothing to remap. I'll call e foundBefore and keep its comment, since the undo-on-unviewable behaviour isn't obvious. The parameter becomes networkPlayer, which separates the raw Player handed in from the cast entityplayer the body uses.

I could also rewrite the index loop as an enhanced for, or pull out a local for screen.state.rules.get(i). I'm leaving those alone so this stays a pure rename with an obviously identical result. The early return after the first match, the null check and the zero guard all stay exactly as they are. Nothing else that uses these names can be affected, because they are all locals or a parameter. I need to watch that clientTempId, serverTempId and foundBefore don't shadow or collide with existing names in their scopes. I'll check those scopes before committing.

The other packet handler class has the same method shape with a parameter named playero, so I'll rename that to networkPlayer too for consistency. No new behaviour needs testing. Existing tests around the tempId remap should still pass unchanged: a nonzero client id is replaced by the server id on the first matching rule, and a zero id is left alone. So should any tests on default-group selection, where a match on an unviewable group does not count as found.